The indenter mishandles some valid-region layouts. A valid region that starts partway into the document's last line should simply indent nothing there, but it runs past the last line. When one valid region spans several requested regions, every region after the first is left unindented.

In the loop over requested regions, the code clips each region to the current valid region. If the valid region starts mid-line, it moves startLine to the next line and bails out only when startLine exceeds getNumberOfLines(). Line numbers are zero-based, though, so startLine equal to the line count is already past the end. The following getLineOffset(startLine) then probably fails instead of ending the loop cleanly. The bound has to be >=.

The second bug comes after a region is processed. The code always advances validRegionsIter, or stops when no valid regions remain. A valid region that reaches beyond the current region's end is therefore dropped, and the next requested region never gets indented. When region.getEndOffset() <= validRegion.getEndOffset(), I continue REGIONS and keep the same valid region. I'll add two tests. The first puts one valid region over the first two lines and another only on the trailing "}" of "x {\na\n }", so line 1 is indented and the final line is left alone. The second uses one valid region starting inside "aa" that spans both blocks, so "b" and "c" both get indented.